The generated-style binding classes are each built through a public two-argument constructor that chains to a private constructor taking a raw bindings array. This is hard to read, and it hides what each array slot means. DataBinderMapperImpl needs one clear, documented way to build each binding once the root tag has matched. Views must be named, and the dirty flags must be fully set before invalidation.

Today ImagePairTextLayoutBinding has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 4 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private constructor casts slots 1, 3, 2 and 0 into the super constructor's ivIcon, ivIconMarker, tvDescription and containerLayout. It then clears the tag on the slot-0 ConstraintLayout, sets the root tag and calls invalidateAll. The chained constructors make the slot mapping opaque. They also give no place to set mDirtyFlags before invalidateAll runs.

I am replacing both constructors with a static create factory. It maps the bindings, pulls each slot into a named local, calls the existing view-taking constructor, sets mDirtyFlags to -1L, clears the container's tag through the contentLayout field, then sets the root tag and invalidates. I still need to confirm that contentLayout is the field the super constructor assigns from the container argument. The same conversion applies to ImageTextBinding, ButtonPanelBindingImpl, TripleButtonHeaderLayoutBinding and QuanorexStatusBinding. In the include-bearing ones, setContainedBinding is now guarded by a null check. DataBinderMapperImpl, and any other caller of the removed constructors, probably needs to switch to create. A test should check that each view lands in the right field, that the container tag is null afterwards, and that the root tag is set.